Several list screens react to knob turns by expanding the app bar when the knob reports direction 2 and collapsing it for anything else. That bare number says nothing about which way the knob turned. The album list also asks for a hard-coded page size of 20. Both values should use the knob encoder's and SDK's own named values, so the intent is readable and the values stay in step with their source.

In AlbumListActivity the knob listener finds `story_cate_appBarLayout` on each event and, if the bar is there, calls `setExpanded(direction == 2)`. The comment just repeats "direction 2", so a reader can't tell that this means turning up. The paging request puts `count` as a literal 20 next to `cateid` and `page`. The same `== 2` check appears in FavListActivity, MainListActivity, CateListActivity and CategoryListActivity. I want one shared name in all of them rather than a local constant in each activity, because the value belongs to `KnobEventEncoder`. So I compare against `KnobEventEncoder.DIRECTION_UP` and reword the comments to say "turning up".

For the page size I use `TransferConstants.DEFAULT_PAGE_SIZE`, which means an import in this file. Behaviour should stay the same only if `DIRECTION_UP` equals 2 and `DEFAULT_PAGE_SIZE` equals 20, so I need to check both definitions. A test should confirm that an up turn expands the bar and any other direction collapses it. It should also confirm the album request still sends a count of 20.